ItemList.equals in MsgList breaks the basic equality contract. An item with a null user is not equal to itself, and comparing an item whose user id is null throws NullPointerException. Collections and lookups that rely on equals misbehave as a result. Make equals reflexive and tolerant of null user ids.

ItemList.equals today requires o to be a non-null ItemList, both users non-null, and chatId and msgId to match. It then calls user.id.equals on the other side's id. Two things follow. An item whose user is null fails the user check even when o is this, so x.equals(x) is false. An item whose user.id is null throws NullPointerException as soon as the other checks pass. Either way, contains, remove and set membership on these items probably break. I add an identity short-circuit at the front, so an item always equals itself. I also replace the bare call with a null-aware comparison: a null id matches only another null id. I keep the existing rule that distinct items with a null user never match, because that is the documented intent, and I update the Javadoc to say so.

hashCode still needs a look. It must not dereference user.id unguarded, and it must stay consistent with the new equality. Tests should pin down several cases. An item with a null user equals itself. Two distinct items with null users are not equal. Null-id against null-id with the same chatId and msgId is equal. Null-id against a non-null id is false in both directions and throws nothing. Differing chatId or msgId is still false.